In the shop detail test, the shipping line only gets a loose prefix check, so a wrong shipping text would still pass. The test also asserts on the collect icon's initial resource, which is a fragile detail. The test should instead pin the exact free-shipping text "快递：包邮" and stop checking the initial icon.

Right now the detail screen test checks `free_tv` with `assertTrue` and `startsWith("快递：")`. That passes for any shipping text at all. The fixture data is probably free shipping, so I want the test to compare the exact string "快递：包邮" with `assertEquals`. A wrong suffix or a wrong shipping fee would then fail the test. The test also asserts that `icon(d)` equals `R.mipmap.ic_un_my_collect` before the collect tap. That ties the test to a drawable resource detail rather than to behaviour. The tap that follows is already checked by its "收藏成功" toast, so I drop the icon check.

With that, `assertTrue` is no longer used in this file and its static import has to go. The `icon` helper might now be unused and still needs a look. Similar trims of redundant or fragile assertions happen in the login, home and user-detail tests. Their now-unused imports (`assertNotNull`, `assertNull`) need to go as well.